The multi-type row binders extend a base class named a_2, and each one overrides three methods that are all called a. Reading or changing a binder means working out which a builds the holder, which binds data and which returns the view type. Binders should extend a base class with a readable name, and these three roles should have names that describe them.

HomeGoodsTypeCenterMenu extends com.igeek.hfrecyleviewlib.a_2 and overrides three overloads of a. One takes a BaseTypeBean and returns item.getType(). One takes a ViewGroup and inflates hometype_centermenu_layout into a ViewHolder. One takes the holder, bean and position and wires the sort click listeners. They differ only by parameter list and return type, so nothing in a name tells you which role a method plays. I am switching the class to extend ItemTypeBinder and renaming the overrides to getType, buildHolder and bindDataToHolder. The bodies stay as they are, so the sort codes and the RxBus posts keep working unchanged.

Adding wrapper methods to the old class would leave the a overloads in place, which defeats the point. The base-class rename has to land in the library and in every binder at once. Otherwise the @Override annotations fail to compile, or a method with the old name is silently never called. HomePopRecommendType, TodayChooseType, TodayChooseListType, JHSTopImgType, HomeHotListDataType, TQGTopImgType and the remaining binders all need the same edit. Any adapter code that calls these methods probably needs checking too. A test should confirm that a menu row still inflates its layout, that getType still returns the bean's type, and that the sort buttons still post their codes.